The keyboard helper object in the utils package is misspelled as "AndroidUitls". Developers search for and type the correct spelling and trip over it. Rename it to the proper spelling, with every caller updated so the app still compiles and the edit screen still shows the keyboard.

The utility object that wraps InputMethodManager is called AndroidUitls, a typo of AndroidUtils. Its showKeyboard(context, view) just calls showSoftInput(view, 0) on the input method service. In EditActivity it is imported from com.zaldevia.baicai04.utils and called inside a Runnable posted with a 10 ms delay on editText, so the soft keyboard appears once the edit screen opens. I rename the object and its file to AndroidUtils rather than adding a correctly spelled alias. An alias would leave the typo in place and give two names for the same thing.

In EditActivity that means fixing the import and the one showKeyboard call. The body of the helper stays exactly as it is, so behaviour should not change. Other activities or fragments probably import the old name too, so I still need to search the project for "AndroidUitls" and fix each one. A build is the real check here. Opening the edit screen and seeing the keyboard appear confirms the call still works.